Six store screens (food, butler, edit, tour, shopping, car) each carry their own copy of the logic that deletes the Nth photo from a shared photo/video list. The copies differ slightly, including in how they handle entries with no file type. Deleting a photo should behave identically everywhere and be maintained in one place.

Today `onDeletePhoto(pos)` walks `getStorePictureDTOList()` and counts only entries whose file type is `BaseConfig.FILE_TYPE_PHOTO`. When that count reaches `pos`, it removes the entry, so video entries in the same list are skipped. This screen calls `getFileType().equals(...)`, which throws if an entry has a null file type. Some other screens use the constant-first form instead. The skipping rule belongs to the picture list, not to each activity. So I'm moving it onto `StoreAddCompanyModel` as `removePhoto(int)`, using the null-tolerant comparison, and every screen's callback becomes a single call. I prefer this to a static utility because the model already owns the lazily created list.

Edge cases: an out-of-range position does nothing, and entries with a null type are treated as non-photos. Once the loop is gone, the `List` and `BaseConfig` imports in the activities are probably unused and need a look. A test should interleave videos and photos, delete each photo position, and confirm that the videos survive.